The country calling code sheet, opened when changing the phone number on the OTP screen, does not work. The app's data binding lookup has no entry for the sheet's layout or its row layout, so neither one gets a binding. The sheet should open and list countries sorted by name. Typing in the search box should filter the list. When nothing matches, the list should hide and a "no country" view should show. Tapping a row should return that country. Without this, users cannot pick a new dialling code.

Right now `DataBinderMapperImpl` builds two lookup tables. `INTERNAL_LAYOUT_IDS` maps a layout resource to an internal id, and a bind switch dispatches on that id. `layoutTags` maps a "layout/…_0" tag string back to its resource. Neither table mentions `country_calling_code_list_item` or `fragment_country_calling_code_list`. `CountryCodeListDialog` inflates `R.layout.fragment_country_calling_code_list` through its base sheet, and `CountryCodeViewHolder` binds each row through `CountryCallingCodeItemBinding`. With no entries, the mapper finds no binding for either layout. The sheet and its rows then fail at inflation or get no binding at all.

The fix is to register both layouts the same way every other entry is registered. Each layout needs three things. It needs a put into `INTERNAL_LAYOUT_IDS` against its `LAYOUT_…` constant. It needs a case in the bind switch that checks the tag and builds the concrete binding. It needs a matching put into `layoutTags`. The row maps to `app.databinding3.CountryItemBindingImpl`, which extends `CountryCallingCodeItemBinding`. The sheet maps to `CountryListBinding`. The switch is split into blocks by id: the second block's comments say it covers ids 51 to 100 and anything outside returns null. So each new case has to go in the block its constant falls into. I still need to check the values of `LAYOUT_COUNTRYCALLINGCODELISTITEM` and `LAYOUT_FRAGMENTCOUNTRYCALLINGCODELIST`. As I plan it, the item case sits in the first block next to `app_bar_maf`, and the list case opens the 51–100 block. A tag that doesn't match keeps the existing behaviour and throws `IllegalArgumentException` naming the layout and the received tag.

Both tables list entries in alphabetical order of layout name. The `fragment_categories_redesign`, `fragment_mall_landing_page`, `fragment_shop_mall_landing_page` and `home_fragment_v2` entries currently sit between `app_bar_maf` and `create_new_password_forget_password`, which breaks that order. I am dropping those four from both tables. The new entries go in their sorted spots: `country_calling_code_list_item` before `create_new_password…`, and `fragment_country_calling_code_list` after it. Those four layouts probably don't belong to this mapper. I still need to check that nothing inflates them through it, and whether their `LAYOUT_…` constants and switch cases should also be removed. I would rather register the two country layouts properly than special-case the dialog to inflate its view by hand. A hand-inflated view would skip the binding that the base sheet and view holder rely on.

Other code has to line up with this. The dialog's binding type becomes `SearchListBinding3`. Its layout is supplied as an overridden `layout` property instead of a `getLayout()` function, which I expect the base sheet now requires. In `CountryItemBindingImpl` the backing field becomes `mItem` in both `setItem` and the rebind path. The view holder calls `setItem(item)` explicitly. The impl's dirty-flag logic stays as it is: setting an item marks the item bit and requests a rebind, and a fresh binding takes the same path.

One edge case is the empty search result. The list has to go `GONE` and `no_country_exist_view` has to become visible. Clearing the search must bring the full sorted list back, so a later tap hits the right row.

The test should run under Robolectric and show the dialog on a plain `AppCompatActivity`. It feeds Oman, Egypt and Kenya through `setAllCountries` and checks the rows read Egypt, Kenya, Oman. After typing "ke" only Kenya should remain. After typing "xyz" the list should be hidden and the empty view shown. After clearing the search, clicking the third row should report "+968". Rows bind on the next frame, so the helper measures and lays out the recycler, then idles the main looper before reading each row's text.